Across the app, the gate for asking users for runtime permissions (phone calls, location, storage, SMS autofill) is a helper called `isSyncPending()`. That name says nothing about permissions, and it makes the surrounding code and comments misleading. Readers think permission prompts depend on some pending sync. The helper behaves exactly like the existing `isRuntimePermissionRequired()` check. All permission gating should read as what it is, a check for whether runtime permissions apply. The misleading duplicate should go away, and behaviour on any device must stay the same.

In this handler, `requestUngrantedPermissions`-style pruning and `isSinglePermissionGranted` both branch on `AppUtils.isSyncPending()`. When that returns true, they check each permission for real. Otherwise the single check reports granted and the multi-permission list is left as it is. The comments then explain all of this in terms of a "sync pending". In AppUtils, `isSyncPending()` is defined as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, the same expression as `isRuntimePermissionRequired()`. So the name is simply wrong: the code means "runtime permissions exist on this OS". It has nothing to do with syncing.

The cleanest fix is to drop `isSyncPending()` and call `isRuntimePermissionRequired()` everywhere. Keeping it as a deprecated alias would leave the confusion in place for no gain. Since both bodies are identical, this cannot change behaviour. I'll reword the Javadoc and inline comments here to speak of runtime permissions, so the documented contract (null model returns true, otherwise the array is mutated to the ungranted remainder) still reads correctly.

Removing the helper means every caller must switch. That includes QueriesFragment, ViewedDetailsFragment, CallPermissionFragment, WebinarFragment, LandmarkSearchActivity (where the result is oddly stored in `isTablet`, which I'll leave as is), ImagePickerFragment, EOIVerificationFragment, EoiFormFragment2 and MapViewActivity, along with their comments. After that, I need to search the project for any remaining `isSyncPending` references so the build doesn't break. There is no new behaviour to test. A build and a quick check on a device at API M or above and one below it should show the same prompts as before.